The ordering, bulletin board and chat screens are being dropped from the app, but both splash screens still route notification taps of type "ondemand_order_status", "Bulitin_Board_Create" and "Chat" straight into those screens. Once the screens are gone, these routes point nowhere. Tapping any notification should behave like a normal launch. The single-club splash should open the course home, and the multi-club splash should open course selection. Users then always land on a screen that still exists.

In the final else branch of the single-club splash, the code checks `notificationType` against three strings. "ondemand_order_status" starts `OrderEnRouteScreen` with the order id and club id. "Bulitin_Board_Create" starts `BulletinBoardDetailsActivity` with the post id and club id. "Chat" starts `ChatActivity` with the club id. Each of these passes the `notification` and `fromBackground` flags. Only when none of them match does the branch fall through to `CourseKotlinActivity`. The multi-club `SplashScreen` has the same cascade, with `CourseSelectionKotlinActivity` as its fallback. These three destinations are going away, so the branches and their imports have to go in both splash screens.

I will keep the existing fallback block as-is and drop the type checks in front of it. That leaves a bare brace block, but it keeps the change small and the control flow around it untouched. Adding a new route, for example to a course menu option, isn't needed. `CourseKotlinActivity` is becoming a real course home: a `GolflerActivity` with a toolbar, a drawer and `CourseInfoKotlinFragment`. Its `openCourseOption` has no cases yet, so the course home is the right landing spot.

One side effect is that this branch no longer calls `equalsIgnoreCase` on `notificationType`. A null type can't fail here any more. After the edit, `orderId` and `postId` are probably unused in this branch, so their extraction needs a look. Any other code that still references the removed activities also needs a look. A test should launch each splash with each of the three former notification types and assert the destination. That is `CourseKotlinActivity` for the single-club splash and `CourseSelectionKotlinActivity` for the multi-club one, with the splash finishing in both cases.